The XmlNode2 method named hasAttribute actually checks for a child element, not an attribute. Callers such as Coupon.parse read the name as an attribute test, which leaves confusing comments and invites misuse. It should be renamed to describe what it really checks, and every caller updated.

In Coupon.parse, node.hasAttribute("oblig") decides whether to read "oblig" with NodeReader.readInteger. node.hasAttribute("ruleAppl") guards node.getChild("ruleAppl"). The inline comment even notes that the rule is read from a child node though its presence is tested as an attribute. XmlElement's implementation loops over children and compares names, so the check was always for a child element and the method name is simply wrong. Renaming the interface method to hasChild, and updating its Javadoc, fixes the vocabulary. Behaviour stays the same. I prefer this to adding a true attribute check, because no caller wants one. It is also better than leaving the old name as a deprecated alias, which would keep the confusion alive.

Since the method is declared on XmlNode2, every implementer and caller has to switch in the same step or the build breaks. That means RuleApplyResponse, RuleApplyResult, ServerInfo2, LoyaltyAccount, CardRegInfo, RuleDefinition, Customer and PanelFile, plus any other XmlNode2 implementations, which still need a look. Comments that explain the attribute/child mismatch, like the one in Coupon, probably should be reworded now. A test should pin down that hasChild is true when a named child element exists and false when only an attribute of that name exists.